Helper imports in this file point at scattered legacy packages: setVisible from com.selvoza.framework, toPixels from dimens, and StringRes from resources. Each helper should instead come from a single consolidated home used consistently across the app, so there is one definition to maintain and behaviour stays unchanged.

Right now this file imports setVisible from com.selvoza.framework, toPixels from dimens, and StringRes from resources. Other files get the same helpers from still other places, such as ui, util, units, viewkit, common and res, so not every screen resolves them the same way. The consolidated versions live in app.view for setVisible, app.dialog3 for toPixels and app.resources for StringRes. I am repointing these three imports only, and I am leaving the other imports here, such as resources.applyColoredLabel and recycler.setupList, as they are.

Because this is a pure import swap, the calls in the body do not change. What matters is that each new target has the same signature and semantics as the old one, for example the same receiver and return type for toPixels, and the same boolean meaning for setVisible. I probably need to check that before trusting the swap. If any file still needs the old packages, I may not be able to delete them yet. The main test is that the module compiles. A quick check of visibility toggling and pixel sizes on this screen would confirm nothing shifted.